The DeLoreanIcons object exposes icons in mixed ways. Some are wrappers that need `.value`, others are functions like `closeIcon()`, and names vary (`Back`, `backIcon`, `CloseIcon`). Callers should reach every icon the same way, as a plain resource id with a consistent lowercase name.

In the select component, the dropdown chevron is drawn with `painterResource(id = DeLoreanIcons.dropdown.value)`, so `dropdown` is some wrapper holding a drawable id. The close button in `OpenBottomSelector` instead calls `DeLoreanIcons.closeIcon()`. Other components use `Back.value`, `backIcon`, `CloseIcon` and `defaultIcon.value`. Every caller has to remember which form each icon takes. I am flattening DeLoreanIcons so each icon is a property named in lowercase that can be passed straight to `painterResource` or to `IconButtonImpl`'s `icon` parameter. That means `dropdown` and `close` here, and `back` elsewhere.

I prefer this over adding `.value` or function wrappers everywhere, because the wrappers add nothing that callers use. Every call site across the design module has to move with this, including the header, the mission center, `DeLoreanButton`'s `defaultIcon` fallback, and probably others I still need to find. It is worth checking that `IconButtonImpl`'s `icon` parameter type matches what `close` now is. A compile of the module is the main check, along with a preview confirming that the chevron and the close icon still render.